Some Robolectric tests spell out fully qualified class names inline. One test calls org.robolectric.shadows.ShadowLooper.idleMainLooper() inside its polling loop, and others pass java.util.concurrent.TimeUnit this way. This clutters the test bodies and departs from the import style the rest of the test code uses. The tests should read cleanly, with no change in behaviour.

In SakBusCoreTest, the loop that polls findAvailableServers("pay", "1.0.0", "page") sleeps 100 ms per try. It idles the main looper through the fully qualified org.robolectric.shadows.ShadowLooper, and it stops once getServers() is non-null or after 200 tries. The file already imports RobolectricTestRunner and RuntimeEnvironment from Robolectric, so this inline name is just an inconsistency. I'll import ShadowLooper next to those imports and call ShadowLooper.idleMainLooper() directly. Nothing else in the loop or the assertions changes.

This is only a naming cleanup, so the compiled code is identical and no new test is needed. The existing polling test should pass exactly as before. The only risk is a clash if some other ShadowLooper is already imported in the file, which is worth a quick check. The same tidy-up applies to the TimeUnit uses in ShareDialogTest and GetVoiceRecordApiTest, which get a java.util.concurrent.TimeUnit import instead of the inline package.